Opening a customer's purchase history starts a live Firestore listener on the history collection, and that listener is never detached. Closing the dialog leaves it running, and each later open adds another. The history should be watched only while its dialog is on screen, so that stale listeners stop piling up reads and callbacks.

Right now onClick builds an AlertDialog with CLOSE and EMAIL to CUSTOMER buttons. It then queries target.historyRef filtered by the item's email and by COINS greater than 2000, and calls addSnapshotListener with a CoinsEventListener. The ListenerRegistration that comes back is thrown away, so nothing can ever stop it. Every tap leaks one more live listener, and those listeners probably keep invoking CoinsEventListener against a builder whose dialog is already gone.

My plan is to keep the registration in a field and to have HistoryClickListener act as the DialogInterface.OnDismissListener itself, attached through builder.setOnDismissListener. onDismiss then calls remove(). I prefer the dismiss hook over cleaning up in the negative-button listener because dismiss fires for every way of closing: CLOSE, the email button, a back press or a touch outside.

The field is overwritten on each click. Since the listener removes itself on every dismiss, only one registration should be live at a time. I still need to confirm that CoinsEventListener builds the dialog from this same builder, because otherwise the dismiss listener never gets attached. A test should check that dismissing the dialog removes the registration and that opening it again sets up a single fresh listener.